Our lambdas and composable callbacks return the unit value through w2.o_2.a, an unclear alias, instead of the standard Kotlin unit object. Every such return should use kotlin.Unit.INSTANCE, so the code reads plainly and no longer depends on that alias.

In StateContent, the composable body, the label lambda built for each frequency chip, and the click lambda from repeatChoice all end by returning w2.o_2.a. Nothing reads that value. It only signals that the function has finished, which is exactly what Kotlin's Unit means. The same return shows up in many other classes: StubCallback, ResetFormAction, ThemeComposables, SaveTransactionAction and more. FetchRates even passes it as the argument to n when it starts the coroutine. I am replacing each of these with kotlin.Unit.INSTANCE in place. I am not adding a shared helper, because the standard constant already names what is meant.

The change to StateContent does not touch its logic. The click lambda still sets state to the choice name and installment to false, and the chip selection is still frequency.name().equals(state.getValue()). The one thing I need to check is whether any code compares a result against w2.o_2.a by identity. Any such comparison has to move over too, and leftover references in files not covered here also need a look. A test should confirm the chip click still updates both states and that the returned value is Unit.